The S3 upload code in DataBuilderService stores the result of each TransferManager upload in a variable misspelled as "uplpad". The same typo appears in the AWS connection class, and the RedShift upload uses yet another name, "dlFile". The task is to give these handles one correct, consistent name so the upload paths read the same and are easier to search and maintain. Behaviour must not change.

Right now DataBuilderService has two places that call tm.upload and then waitForCompletion on the returned Upload. One uploads the encrypted ".enc" file and the other uploads the table's ".txt" file. Both hold that Upload in a local called uplpad, which is a typo. The AWSConnection upload has the same misspelling, and RedShift calls its handle dlFile, which reads like a download. I'm renaming all of them to upload. That matches the Upload type and says what the object is. I'm not extracting a shared upload helper, even though the repetition suggests one, because these call sites differ in bucket, key and surrounding error handling, and this is meant to be a cosmetic fix only.

The names are local to their blocks, so renaming each declaration together with its single waitForCompletion call is the whole change. Nothing else should refer to them. Logic, catch blocks and tm.shutdownNow stay exactly as they are. No new test is needed beyond the code still compiling and the existing upload tests passing unchanged.